Preference keys are passed to SharedPrefs as raw string literals scattered across the codebase. SuggestedAlbumsService, for example, repeats "NEW_SUGGESTED_ALBUM_NUMBER" and "LAST_SUGGESTED_ALBUM_END_DATE" in several methods, and other services do the same with their own keys. A single typo quietly reads or writes a different preference, and nobody can see in one place which keys exist. The keys should be defined once, in one central place, and referenced from there. The stored key strings and all current behaviour must stay exactly the same, so existing users' saved values still load.

Right now SuggestedAlbumsService calls SharedPrefs.getLong and putLong with the literal "NEW_SUGGESTED_ALBUM_NUMBER" in three places. The recalculation writes it, resetNewSuggestedAlbums zeroes it, and getNewSuggestedAlbums reads it. It also uses "LAST_SUGGESTED_ALBUM_END_DATE" twice: once read in getNumberOfAlbumsAfterDate and once written after the loop that finds the latest getWhen(). Nothing ties those occurrences together except identical spelling, so one mistyped copy would drift apart without any compiler complaint. The same pattern runs through AdService, AutoImportUtils, UserService, MainActivity and probably more files.

I'll declare the keys as constants on SharedPrefs itself and have every caller reference them. For closely related keys I'll group them in nested holders, such as SharedPrefs.SuggestedAlbums and SharedPrefs.Advertise. General keys like APP_VERSION or PREF_EMAIL go at the top level. Per-class private constants would be the lighter option the code suggests, but they would still leave keys spread around the project. They also wouldn't help when two classes touch the same preference, and keeping them beside the storage wrapper gives one inventory.

The crucial edge case is persistence: each constant's value must equal the old literal exactly, down to case. Otherwise existing installs lose their stored counts and dates. Some constant names deliberately differ from their stored strings. AUTO_IMPORT_MODE has to stay "auto_import_dont_ask", and SERVER_TOKEN has to stay "sharedPreferenceServerToken". Those values need checking character by character. Any remaining callers elsewhere in the project still need a look so no literal is left behind. A test should write through the old literal and read through the new constant for each key, and the reverse, to pin down that the values match. It should also confirm that resetNewSuggestedAlbums followed by getNewSuggestedAlbums returns 0.